The request helper class has names that don't say what they hold. The local StringRequest in the POST, GET and background methods is called typeStr, which reads like a type string rather than a request. The public background POST method is postStringRequestinbg, with an abbreviation and odd casing that is hard to read and search for. This is part of a wider cleanup of misleading names across the app. I want clear, conventional names here so the code reads correctly. No request behaviour should change: same retry policies, same caching choices, same queue.

The class has three request paths. The POST one builds a StringRequest, gives it a DefaultRetryPolicy of 10000 ms with Volley's default retries and multiplier, turns caching off and adds it to the shared queue. The GET one does the same but leaves caching on. The background POST skips the dialog, the connectivity check and the headers, turns caching off and uses Volley's default retry policy. In all three the request variable is named typeStr. That clashes with the requestType parameter and makes a reader expect a string describing the request type. The background method's name, postStringRequestinbg, runs "in" and "bg" together in lowercase.

This is a naming fix only. Inside the three methods I rename typeStr to stringRequest. Every use follows it: setRetryPolicy, setShouldCache and queue.add. The existing comments already describe the retry timing and cache choices, so they stay as they are. I rename the public method to postStringRequestInBackground, which spells out what the Javadoc calls the background variant. I could keep the old name as a deprecated wrapper that forwards to the new one. But that leaves two names for one behaviour, which works against the cleanup. So I rename it outright and fix the callers.

The rename makes callers the main thing to check. Every call to postStringRequestinbg elsewhere in the project has to move to the new name in the same change, or the build breaks. I still need to search the project for those call sites, including anything that might look the method up by its string name, though that is probably not done. The local variable renames stay inside each method, so nothing outside depends on them. In the same pass I'm renaming similarly misleading locals and fields in other classes. That includes the RecyclerView in the cover-letter dialog, the education item in the background list adapter, the experience TextView in job detail, and the month and year fields in the experience form. Those are also renames that keep the existing view IDs and logic.

For verification, the key point is that the project compiles with no remaining references to the old method name. The request flows should also behave as before. POST and background POST should send uncached requests, and GET should keep default caching. POST and GET should still use the 10000 ms retry policy, and background should keep Volley's default. A quick manual run of one call site for each method would confirm nothing was miswired.